The two bus-line screens, the route search screen and the track-generation screen, each carry their own copy of the same suggestion logic. Each watches the start and end inputs and asks for place suggestions, turns the picked suggestion into a route point, and fills the suggestion list and its empty state. The copies have already drifted. On the track screen every suggestion row is built with the suggestion's own name as the keyword, not with what the user typed, unlike the search screen. Both screens should handle suggestions the same way, with the typed keyword, from one shared place.

Today both activities define a private `watchInput` that adds a full `TextWatcher`. In `afterTextChanged` it trims the text, skips the request when the input lacks focus or the text is empty, sets `editing`, and calls `mViewModel.requestSuggestion`. Both also build a `PoiInfo` from `bean.info` field by field: `key` to name, plus `uid`, `city`, and `pt` to location. In `createObserver` each one filters `allSuggestions` to entries with a non-null `pt`, wraps them in `SearchDestinationCityBean`, calls `setBeans`, shows `clSuggestContent`, and toggles `emptyViewSuggest`.

The drift is in that last step. The search screen passes the input's text as the bean's keyword, but the track screen passes `it.key`, the suggestion's own name. The keyword is probably used to highlight the match in each row, so on the track screen it never reflects what was typed. Fixing that in one file would leave three blocks still duplicated. I'd rather put them in one internal file next to the activities in `ui.activity`. `EditText.onKeyword` will use `doAfterTextChanged` with the same focus and empty-text guard. `SuggestionInfo.toPoiInfo` will do the field mapping. A `showSuggestions` extension on `BusLineSuggestDestinationListAdapter` will take the result, the keyword, and the two views. I'm choosing extension functions over a shared base class because both activities already extend `BaseActivity1` with different binding types, and these helpers don't need activity state.

The callers stay responsible for what differs between them. They set `editing` inside the `onKeyword` lambda before requesting, which keeps the old order. On the track screen `editing` can apparently also be a `TrackPointInputBean` for via points. So its observer has to work out the keyword itself: it uses the `EditText` text when the target is an input, and the bean's `keyword` otherwise. Any other type reaching that cast would throw, so I should check what else can be assigned to `editing` there. The early return when `editing` is null stays, so a late result after a pick is still dropped.

Edge cases to keep: whitespace-only input must not trigger a request. Programmatic text changes on an unfocused field, such as the swap button or filling in a picked name, must not reopen the list. Suggestions without coordinates must still be filtered out, and an all-filtered result must show the empty view rather than an empty list. The now-unused `Editable` and `TextWatcher` imports go away in both activities. The activities still use `EditText`, and the `PoiInfo` import probably stays for the `startPoi` and `endPoi` fields.

A test should pin down that `toPoiInfo` copies name, uid, city, and location. It should check that `showSuggestions` drops entries with a null `pt`, passes the given keyword into every bean, and makes the content visible while showing the empty view only when nothing remains. It should also check that `onKeyword` fires only for focused, non-blank text and passes the trimmed string.